The theme shop test stops working once the stub server holds more themes than its own three, for example themes that other tests add to the shared server. The test only looks among the rows already on screen, so a theme further down the shop or the "my themes" list is never found and the wait times out. The test should find each theme by name wherever it sits in the list, and the themes it adds should have names unlikely to match other tests' themes. Then the buy, refuse and switch checks hold however many themes the server offers.

The test's `row` helper waits until a cell with the wanted name appears. It walks `list.getChildCount()` and reads `tv_theme_name` from each `getChildAt(i)`. A RecyclerView only has children for the cells it has laid out, which are the ones in the visible window. The test assumes its three themes (Classic and two paid ones) are the whole catalogue. That holds only while the stub server is empty at the start. Once other themes share the list, which happens when other tests leave default or paid themes in the same server (the picture controllers test now says so outright), the wanted row can sit below the fold. The `await` then spins until it fails.

I want the helper to search the adapter, not the laid-out views. For each position up to `getAdapter().getItemCount()` I scroll to it, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric runs the layout pass, and then ask `findViewHolderForAdapterPosition`. The holder can still be null if layout has not happened yet. In that case I treat the cell as missing and let the outer `await` try again. I keep that retry wrapper because the list is filled from network callbacks, and the item count may still be growing when the first pass runs. The gift test gets the same helper for the same reason.

Another option the code suggests is to keep counting on children and make the list tall enough, or to assert a fixed number of children the way the gift and diamond tests did before. Either one ties the test to how many items exist overall, and that count is the thing that is no longer under one test's control. Looking the cell up by name through the adapter is the only form that does not depend on it.

The names need care too. A lookup by name returns the first match. If another test registers a theme called "Blue" or "Gold", the helper could hand back that theme's cell, with a different price or ownership state, and the assertions would check the wrong thing. I rename the paid themes to "Ocean" and "Sunset" and rename their skin files to match, probably to keep clear of names other tests use. "Classic" stays as it is. I should check that no other test adds a theme with either new name.

There is one edge case. The view I return belongs to a holder that later scrolling may recycle. So the test must call `row` again for each check rather than keep a cell around, and it already does that before every click and assertion. Scrolling also changes where the list is left. If `awaitCost` reads rows through this same helper, it gets the scrolling for free, but that still needs a look. The `Thread.sleep(700)` before taps and the `confirm()` flow stay unchanged.

The test should still pin down the same story, now with any number of neighbours in the list. Classic shows as in use. Ocean's cost reads 30. Tapping Sunset is refused by the server. Buying Ocean puts it on and leaves 70 coins, and Classic's cost turns empty. In my themes, Ocean shows as in use until Classic is picked again, after which `SkinManager` reports an empty plugin path.